In the VIP purchase screen, the local variable that holds the stored "customerType" preference is named `contractType`. That name is misleading because it suggests a contract rather than a customer-service channel. The name should match the preference key so the contact-customer-service logic reads correctly. Behaviour must not change.

In `MineBuyVipActivity` two places decide how to reach customer service: the title bar's `onRightClick` and the `tv_contact_custom` click listener. Both read `SpHelper.get("customerType", "")` into a value named `contractType`. If that value equals "2", they open the `customerLink` URL through `IntentUtils.buildViewIntent`. Otherwise they take the other branch. The name "contract" looks like a slip for "customer", and a reader could mistake it for a different concept. I'll rename the local to `customerType` in both spots. The key, the comparison and the branches stay exactly as they are.

This is a pure local rename, so nothing outside these blocks depends on it. No test should change. The contact behaviour for type "2" versus other values stays the same. Similar naming cleanups are going in elsewhere, such as the `showWithdraw` parameter in `ShareActivity`. Other activities may copy the same `contractType` pattern and probably deserve a look too.